The opposite-end panel still talks to the model-access layer through the older API. It uses RelationGroup, MarkKinds.ASSOCIATION, getItems, getType, getSubItems, sortItemsByOrder, containsItem and getApplicableMarks on the validator. The neighbouring association panel is moving to the current registry-based API in the same pass. This panel needs to follow so the UI layer compiles and keeps behaving the same way. It should go on offering, for each constraint violation, the candidate opposite ends whose association is reachable from the base class and unique, grouped as before.

Today OppositeEndPanel walks the entries returned by collectEnds and treats each one as a RelationGroup. It sorts its items with ModelUtils.sortItemsByOrder and, for each Metaclass end, looks up the property marked MarkKinds.ASSOCIATION. It keeps the end when that property's type is a Metaclass whose sub-items contain baseClass and when isUniqueEnd holds. collectEnds itself falls back to ruleValidator.getApplicableMarks when the validator is not the element's own context. All of these names belong to the API being retired, so the panel has to move with AssociationPanel.

I am mapping each call one to one rather than restructuring. The entries become ActivationTarget and their candidates come from getCandidates. The property lookup goes through getPropertyByKind(UmlMarkRegistry.associationRelation), matching AssociationPanel. The metaclass now comes from getOwner() with getPrivateMetaclasses(), and membership uses containsMatchingElement. Sorting now uses ModelUtils.sortedByName. That is a different call from ordering by "order", so the order of ends within one violation may change, which in turn can shift which end is preselected. I will leave the existing comment about nondeterminism from the HashSet in place. The lazy creation of the group on the first match, the isUniqueEnd check and the rest of collectEnds stay as they are. Only findApplicableKinds replaces getApplicableMarks.

Unlike AssociationPanel, this loop casts getOwner() to Metaclass without an instanceof check. That cast was unguarded before too, so I will not add a guard here. Whether findApplicableKinds returns the same elements as the old call still needs a look. A test should check three things. For a given element, the same set of opposite ends appears as before. The ends within a group follow sortedByName order. No group is created when nothing matches.